The country code picker still resolves its dependencies through the old in-house service registry types. It reaches the formatter service by digging into a registry holder and looks up the country data source through a class-reference helper. The rest of the app is moving dependency lookup onto Koin, and other composables already get their scope from the shared locator. The picker should resolve the same services through Koin, from the root scope for the formatter and from the current composition scope for the country repository, so that all callers share one container. It should behave exactly as it does now.

Today the picker asks ServiceLocator.currentScope(composer) for a ServiceScope, then casts serviceScope.registry.holder to ServiceRegistry and calls get with ClassRefs.of(ServiceResolver.class) and a null qualifier. The result is remembered in the composer and reused while the remembered slot is not the POOL marker. The country field does a similar thing. It takes a ServiceRegistry from ServiceLocator.currentRegistry(composer), keys the remember on composer.changed(registry), and fetches CountryDataSource with ClassRefs.of. With the container switching to Koin, these types no longer line up. currentScope now hands back a Koin instance and currentRegistry hands back a Scope.

For the formatter I go through Koin's scope registry to the root scope and call get with the Kotlin class from JvmClassMappingKt.getKotlinClass, passing null for both the qualifier and the parameters. The root scope matches the old behaviour, which reached into the top-level holder rather than a nested scope. For the repository I call Scope.get on the current scope, again with null qualifier and parameters. I keep the existing invalidation, so composer.changed(registry) still recomputes the value when the scope instance changes. I could resolve both services from the root scope, but that would break the scope sensitivity the repository lookup already relies on. The remember gating and the casts stay as they are.

Other composables need the same treatment. One of them, which got its scope from ScopeLookup.current, moves to ServiceLocator.currentRegistry, and the locator's own return types have to change too. A test should confirm that ServiceResolver comes from the root scope, and that CountryDataSource is fetched again when a different Scope is supplied but stays remembered when the scope is unchanged.